AvatarReducer no longer builds now that the store's state context is a plain, non-generic type and the user's avatar comes wrapped with its image inside. The reducer should still fill the avatar into the loading and checkout states, and null details should still give an empty name and no avatar.

Today the reducer switches on `variant`. Variant 0 returns the `UserDetails` unchanged. Variant 1 casts `arg` to `StateContext<*>`, reads its state as `LoadingState` and copies it with `avatarDrawable = avatar?.avatar`. Every other variant reads the state as `CheckoutState` and copies in `UserState(avatar?.name ?: "", avatar?.avatar)`. `EmptySerializers.dispatch` now builds a bare `StateContext(state)`, so the star-projected cast no longer fits and has to become a plain `StateContext` cast. The `avatar` field on the details also now carries an object rather than the drawable itself, so both branches need to reach through to its `image`.

I could change `LoadingState` and `UserState` to hold the wrapper instead, but that would spread into every place that reads those fields. Unwrapping here keeps the state types as they are. The null chain matters: missing details, or details with no avatar, must both give a null image, and the empty-name fallback stays. `CheckoutState` is now `internal`, so the reducer's visibility still needs a check. Tests should cover three cases: variant 1 puts the image into `avatarDrawable`, the checkout branch with null details yields `UserState("", null)`, and variant 0 returns the details untouched.